The merchant client object that handles team, shifts, NDPA consent, profile and statements is still named MerchantSprint2Client. That name reflects a past planning sprint rather than what the object does. It should be renamed after its role, merchant operations, so callers and tests read clearly.

Today the profile-update helper, requestMerchantProfileUpdate, forwards its arguments to MerchantSprint2Client.updateProfile with named arguments. It returns the WalletApiResult<RemoteMerchantProfile> unchanged and does not switch dispatcher. The same object also serves staff invite and update, listTeam, NDPA consent fetch and accept, and closeShiftRemote. "Sprint2" says nothing about any of that. I'm renaming the object itself to MerchantOperationsClient instead of adding an alias or a wrapper. A lingering alias would keep the confusing name alive, and since every caller is internal, a clean rename is cheap.

In this file only the import, the header comment and the call target change. The arguments, named parameters and return type stay exactly as they are. Every other wrapper in the ui package needs the same edit: staff update, team list, invite, NDPA status and sync, and shift close. The tests also need updating, including MerchantAuthClientTest and the client test class, which gets renamed to match. After that I'll search for any remaining Sprint2 references. The existing tests should keep passing unchanged apart from the name.